The loop that fills in report types for message records parses the busId of every record as a Long. Records from other modules can have non-numeric busIds, which break the whole lookup. Only deficiency records should be resolved, and any other record should be left as it is.

Right now the loop over recodeList skips only records with an empty busId and calls Long.valueOf on every other one, whatever module it belongs to. The report type map is built only from deficiencyList, so the only busIds that matter are those of deficiency records. A record from another module with a non-numeric busId probably throws NumberFormatException and aborts the request, even though its report type would never be changed.

The smallest fix is to skip, before parsing, any record whose moduleCode is not "deficiencyModuleCode" or "rightShipDeficiency". A try/catch around the parse would also hide bad busIds on real deficiency records, which I want to keep visible. I also update the comment so it says that only deficiency records are read. A null moduleCode just leads to a skip. A test should check that a non-deficiency record with a non-numeric busId keeps its report type, and that deficiency records still get theirs.